When the system destroys and recreates the password screen, for example after a process kill or a configuration change, the email and sign-up flag passed in through its Builder are lost. The recreated screen then runs with missing inputs. These values should survive recreation so the screen comes back as it was opened.

PasswordFragment gets `email` and `isSignUp` from its Builder. It doesn't hand them to the base class's save mechanism, so a recreated instance probably sees default values. The base class already offers `willSaveVariables()`, which returns a mutable list of `VariableHolder`s, each pairing a current value with an `OnAsyncSetter` that writes it back. I'll override it, call super so any base-level holders stay, and append one holder for each field. The setters cast back to `String` and `Boolean`. The same pattern is going into the other Builder-configured fragments, so I'm following it rather than adding a separate arguments Bundle.

Order may matter if restoration is positional, so the holders go in after super's entries. If `email` can be null, I need to check that the `as String` cast won't throw on restore. It may need to be `as String?`. A test should recreate the fragment after building it with a known email and sign-up flag, and confirm both values come back.